The new-record screen for salary payment recipients no longer builds against the shared widget and base activity classes it uses. It calls members those classes do not provide: a picker-click listener type, a "mark required" helper, a "clear" method, an input-field accessor on the IBAN view, and branch extras on the branch-select activity. Until this is fixed, the screen cannot be compiled or shipped. It should build and behave as before: the branch picker opens selection, the explanation and record name are required, and switching between IBAN and branch/account entry clears the other fields.

Right now the activity wires up its views in the setup method. It gives the branch picker a click listener built from a `PickerButtonClickedListener` type. It marks the explanation and record name inputs with `markRequired()`, and each of those inputs also gets two validators, appended to its validators list. When the user toggles between IBAN entry and branch/account entry, it either builds the IBAN or clears the IBAN field through `ibanInput.inputField`, or it fills or clears the branch picker and account input with `clear()`. In `handleResult` it reads the branch path and code from the returned bundle using `EXTRA_BRANCH_PATH` and `EXTRA_BRANCH_CODE` on `TransactionBranchCodeSelectActivity`.

The trouble is that these names no longer line up with what the collaborating classes expose. The flag that makes a view count as required is set with `setIsValidatableComponent(true)`. Clearing a picker or account input goes through `clearText()`. The IBAN view's editable field is `secondEditText`. The branch-select activity publishes its keys as `branchCodeExtra` and `searchKeyExtra`. The listener the picker expects is an inner class of `BaseTransactionActivity`, reachable here as `BaseTransactionActivity$1`. That name is unclear, but it is the type available. Its constructor takes the activity twice, plus the picker. Passing `this` as both arguments keeps the intent of the existing comment, which is that the chosen branch comes back through `handleResult`.

I am taking the narrow route and retargeting each call site to the existing member. The alternative would be to add `markRequired`, `clear` and the old extra constants back onto the widgets and the select activity. That spreads the change into shared classes that other screens probably depend on, and it leaves two names for one behaviour. Using what the classes already offer keeps this screen consistent with its siblings. The one cost is the explicit import of `BaseTransactionActivity$1`. I'll accept that rather than invent a new listener type in this file.

The extras need care. As far as I can tell, `branchCodeExtra` is the key that feeds the displayed branch path, and `searchKeyExtra` feeds the code stored on `branchPicker.branchCode`. The names suggest the reverse, so before settling I need to check which key `TransactionBranchCodeSelectActivity` actually puts each value under. If they are swapped, the picker would show a code and validate against a path. I also want to confirm that `clearText()` on the picker resets the stored branch code as well as the text. Otherwise a stale code could survive the switch to IBAN mode.

The edge cases are the toggles. In IBAN mode with a missing branch or account, the IBAN field is emptied through `secondEditText.setText("")` and its error is hidden. In branch mode the IBAN is split into its two parts, or both fields are cleared when it can't be. `setIsValidatableComponent(true)` must still take part in validation with the appended validators, and the "create the list on first use" logic stays as it is. Other callers of the old names elsewhere may change alongside this one, and they still need a look.

A test should do four things. It should tap the branch picker and return a result, then assert that both the path text and `branchCode` hold the right values. It should leave the explanation or record name empty and assert that the required error appears. It should toggle modes with partial input and assert that the opposite fields are empty and their errors hidden. Finally it should confirm that a valid branch plus account still produces the IBAN through `IbanGenerator.generateIban`.